In the car series detail banner, tapping an image opens the image viewer on the wrong picture whenever video banners come before it in the carousel. Tapping an image should open the viewer on that same image, so users see what they tapped.

Right now updateAdapterItemView hands the raw pager position to BannerClickListener for image banners (mediaType 1). The pager mixes images and videos (mediaType 2). The listener presumably uses that number to index into mImgUrlList, which holds only image URLs. So every video before the tapped image shifts the index forward. The viewer then opens on a later picture, or maybe past the end of the list. I'll still check how BannerClickListener consumes the index to confirm that.

My fix is to turn the pager position into an image-only index. I'll count the entries in mBannerBeanList before the position whose mediaType is 1, skipping null entries. A linear count is cheap at banner sizes and avoids keeping a second mapping that could drift when the list changes. This assumes mImgUrlList is built in the same order from the same beans, and that it holds one URL per mediaType 1 bean and none for null beans. That is worth confirming. A test should cover a list like video, image, video, image: tapping the second image should give index 1, and a list with no videos should be unchanged.